On the Create tab of /market, pressing Enter in the Amount or Unit price box skips the button's enabled state. An order the button would refuse still goes to the server: an empty slot, a price under the item's minimum, a buy order beyond the balance, or a paused market. The server refuses it with a chat line. Enter should behave like the button and send nothing for such an order, only the error sound. The server's refusals must still be covered by tests, since a modified client could still send these orders.

Today `publicar()` in CreateOrderTab only checks that the parsed amount and price are positive before sending. The comment says this openly: Enter reaches it without going through the button's enabled state. So every other reason the button is off is left for the server to answer in chat. Those reasons are the empty slot, the minimum price, the balance and the pause. The tab already has `motivoInvalido()`, which the button probably uses to decide whether it is off. The simple fix is to call it from `publicar()` as well, so both paths apply the same validation. Copying the individual checks into `publicar()` would let the two drift apart.

There is one catch. The form's validity is cached behind `firmaCambio()`, a signature of amount, price, balance, item, order type and pause. The rules that hold minimum prices come from `ClientMarketCache.getRules()` and can arrive after the user has filled in the form. The signature would then not change, and the button state would stay stale. I will add the rules packet to the signature and compare it by reference, because each sync brings a new packet object. That is cheaper than comparing contents and still catches every update.

The screen tests in MarketScreenJobsTest currently assert the server's chat answers after Enter. After this change Enter sends nothing, so those tests should instead assert that no `[chat Alex]` line appears and, in two of them, that the balance stays at 1000. The server refusals still need coverage, so OrderPacketsTest gets a test that sends the packets directly. It covers a sell with an empty input slot, a price of 25 against the minimum of 50, a buy of 100 at 60 against 1000 coins, and a sell while paused. Each must answer with its key and take nothing: no orders, the balance unchanged, and the two diamonds still in the slot.